ButtonContent and its sibling composable lambda classes implement Function3 through import paths that do not match the real Kotlin runtime types. Their three-argument entry point is also named invoke3 rather than invoke. As a result, callers holding a kotlin.jvm.functions.Function3 cannot dispatch to them. These classes need to implement the standard interface properly so Compose can call them.

Right now ButtonContent imports Unit from app.shortarray and Function3 from a bare functions package. It overrides invoke3, which switches on kind, and the first case casts the first argument to ButtonScope. A caller that holds a kotlin.jvm.functions.Function3 calls invoke, and it will never reach invoke3. So this lambda, along with TermHeaderItem, DutyWeekCard, StaffMovementLambda, SubscriptionCard, SettingsSidebarCard and StateContentLambda, is not a real Function3 to the Compose runtime. The fix is to repoint the imports to kotlin.Unit and kotlin.jvm.functions.Function3 and rename the method to invoke, keeping its Object parameters. I am not adding a bridging invoke that forwards to invoke3, because that would leave two entry points and keep the wrong interface.

The same rename has to go through every sibling class. In some of them, Intrinsics also moves to kotlin.jvm.internal, and calls to CheckInButton.show or glassCard become GlassCard, so those classes call the name that CheckInButton probably declares. This file's intrinsics.Intrinsics import stays as it is. A test should check that ButtonContent can be cast to kotlin.jvm.functions.Function3 and that calling invoke runs the kind 0 branch.